The Apriva payment-complete screen mishandles some server replies. An empty 2xx body hides the progress bar but never opens the checkout success screen, so a paid order looks stuck. A 4xx or unexpected-status reply with an empty body, a body that is not JSON, or JSON without a code crashes the app instead of showing an error. Pressing cancel on the retry dialog goes to the main screen but leaves the dialog open. Every successful completion should reach the success screen, every failure should show a readable message, and cancel should close the dialog.

In onPostExecute the task picks a branch by status code. For 200–299 it parses the body with Gson into AprivaCompleteResponse and hands it to onPaymentSuccess. For 400–499, and for codes outside the three ranges, it parses into ErrorResponse and calls onPaymentFailure. For 500–599 it only shows the retry dialog. onPaymentSuccess opens CheckoutSuccessActivity only when the cast response is non-null. onPaymentFailure calls errorResponse.getCode().equals(...) directly to choose the message text.

Three failures follow from this. Gson returns null for an empty body, so a 2xx with no content lands in onPaymentSuccess as null and the user stays on the current screen with only the progress bar gone, even though the payment went through. On the failure side, that same null reaches onPaymentFailure and getCode() throws a NullPointerException. A JSON body with no code field gives a null code and the same crash. A body that is not JSON, such as an HTML error page, makes fromJson throw JsonSyntaxException before onPaymentFailure is ever called. Separately, the cancel listener on the retry dialog calls startMainActivity without dismissing retryDialog, so the dialog stays attached to an activity that is being left.

For the success case, I substitute an empty AprivaCompleteResponse in onPostExecute when Gson yields null. I keep the null guard in onPaymentSuccess. The callback's contract stays "an object means success", and the decision that an empty 2xx body is success sits where the status code is known. For the failures, I wrap each ErrorResponse parse in a try/catch on JsonSyntaxException that falls back to null. onPaymentFailure then checks first for a null response or a null code and uses R.string.internal_error. The existing E6021/E6022 mapping stays as it is for real codes. I handle the null inside onPaymentFailure, not at each call site, so that every path into it is covered. removeExsistingRetryPayment still runs before the message is chosen, so the retry entry is cleared whatever the body looks like.

The other payment-complete tasks (the Jalrivik PGW, WorldPay and NMI ones) have the same shape and get the same treatment, so all the providers behave alike. I also need to check what CheckoutSuccessActivity, or anything downstream, reads from the response. With an empty response, any such fields are null. It also still needs a look whether R.string.internal_error reads sensibly in this context.

Tests should cover these cases:
- An empty 2xx body opens CheckoutSuccessActivity with the transaction id.
- A 4xx with an empty body, an HTML body, and "{}" each show the internal error text without crashing.
- A 4xx with code E6021 still shows the not-supported message.
- A 302 with a non-JSON body takes the failure path.
- Pressing cancel on the retry dialog dismisses it before the main activity starts.